Appointment totals come out too high. The cost and duration of each booked service are multiplied by its quantity. The result is that a service entered with a quantity of 2 or 3 is charged and timed two or three times. Each service entry should count once toward the appointment's total price and duration. The booking screen and the stored summary must agree on this.

In the summary loop, each matched service currently adds Math.max(1, qty) times its price to totalCost. The price is the one carried in the entry unless it is -1.0, in which case the service's stored tc_srvc_price is used. The loop also adds Math.max(1, qty) times tc_srvc_def_dur_mins to totalDur. That quantity factor is what inflates the totals. I'll drop the multiplier and add the price (entry or stored, chosen as before) and the default duration once per entry. I won't try to cap or reinterpret the quantity field. With the multiplier gone, the Math.max guard against a quantity of 0 serves no purpose, so it goes too.

AddAppointmentActivity computes the same sums for display, so I'll change it in the same way to keep the screen and the repository consistent. For tests: buildServicesSummary on "s1:2:-1,s2:3:10.5" should give p1 + 10.5. A quantity of 0 should still give p1, and unknown service ids should add nothing. The add-appointment sum row should show the plain sum of the two prices.